The video detail screen's code is hard to read. Several names say the wrong thing: the service that loads user details and adds or removes friends is called a "friend" service, and the share counter reuses the like counter's variable name. Callbacks use parameter names like i and i1, the storage permission check compares against a bare 0, and number formatting parses thresholds from strings. I want the screen's names and constants to say what they mean so it can be maintained safely. Counts, permissions, ads, profile navigation and downloads must behave exactly as they do now.

The activity keeps a `UserService` in a field called `friendService`, but it does more than handle friends. `onCreate` builds it, the add-friend click handler calls `addOrDeleteFriend`, and later the screen calls `loadUserDetail` on it. The name hides the second use, so I'm renaming it `userService` everywhere it appears. The field is package-private, so I still need to search the project for outside references to `friendService` before I'm sure the rename is complete.

The other names have the same problem on a smaller scale. Both profile click handlers build an Intent called `pro`. The banner, interstitial and rewarded ad failure callbacks take an `int i`. The `MediaPlayer.OnInfoListener` has `i` and `i1` where the framework's meaning is what and extra. The download check names its directory `mRecordImageFile`, which reads like an image field. `onVideoShared` stores the share count in `likecount`, and `parseCountMinusOne` keeps the value in `plusOneCount`. I'm giving each one a name that describes its contents. The changes are all local, so behaviour shouldn't move. The two profile handlers stay separate and identical because the comment asks to keep them in step. Merging them would be a different change.

Two spots replace magic values rather than names. The permission checks compare `checkSelfPermission` against 0, and the comment explains that 0 means granted. I'm comparing against `PackageManager.PERMISSION_GRANTED` instead and trimming that comment. The value is the same, but the file needs to import `PackageManager`, and I need to confirm the import before building. In `formatCount`, the thresholds come from `Integer.valueOf("1000000")` and `Integer.valueOf("1000")`, and the divisors come from `Double.valueOf` on strings. Plain literals produce the same numbers. `Double.valueOf(count) / 1000000` still unboxes to a double division, so fractional results like 2.5 survive. The comparisons stay strict, with `>` on both tiers, and `MCount`/`KCount` become `millions`/`thousands`.

`onUserUpdated` has an empty body, but its parameters are `FriendsCount` and `followingCount`. I'm switching them to `friendsCount` and `seenCount`, which probably matches the names the listener interface uses. I should still check that interface so the override reads consistently. Java ignores parameter names in overrides, so nothing breaks either way. `parseCountPlusOne`, `parseCountMinusOne` and `parseCount` take a `count` that is really the label text, so `countText` is clearer next to `formatCount`, whose `count` really is an int.

Some edge cases rely on the formatting boundaries staying exact. 1000 is not greater than 1000, so it stays "1000" plus a newline and the label, and the doc comment says the tests depend on that. 1001 goes to the K branch. 1000000 fails the strict million test and comes out as "1000K". `parseCount` splits on the newline, scales by M or K, and rounds. That logic isn't changing, so "2.5K\nLike" still reads as 2500. I'm leaving the log tags and message prefixes as they are, including "Banner", "Ad" and the rewarded tag, so that any log filters keep matching.

Tests should fix the visible behaviour before and after. For `formatCount`, check 1000 giving "1000", 1001 and 3000 giving K values, exactly 1000000, and a value above a million giving M with one decimal. For the parsers, check that "12\nLike" gives 13 and 11, and that a K-suffixed string round-trips. The permission branch should still ask for `STORAGE_PERMISSIONS` with `PERMISSION_REQUEST_CODE` when access isn't granted and call `startDownload` otherwise. A build is the main check that the `userService` rename and the `PackageManager` reference resolve.